On the skill-score tables list, a failed "查看更多" (load the next page) does not recover cleanly. Wanted: when the next page fails, the rows already shown stay, the footer stops spinning so it can be tapped again, no retry page covers the list, and the next tap asks for the same page rather than skipping it.

The score-table screen probably follows the same paging pattern as DailyAttendanceActivity and TodoActivity. In those, the page counter is advanced before the request goes out, and the failure callback now resets the footer and winds the counter back. The likely result is that after a failed load-more the footer keeps its loading state and the next tap asks for the page after the one that never arrived. The fix I'm applying elsewhere is small: on failure, call onLoadMoreComplete on the list and decrement curPage when it is above the first page. The first page needs care. Only a failed first load should show the retry view, as TodoActivity now does with defaultView. A failed later page must leave R.id.loaded hidden. The score-table activity itself still needs a look to confirm its counter and failure path.

I'll pin this down with a test in SkillScoreJobsTest built on the shared helpers loadMoreFails and loadMore. It serves a full page of 10 rows and waits for them. It then makes scoringTableList return 500 and taps the footer. The test checks that the footer reads "查看更多" again and that the retry view stays gone. Finally it restores the normal answer, taps again, waits for 12 rows, and asserts that the last request sent curPage "2".